Several callback overrides in the audio player activity use meaningless parameter names like arg0: the two service connection disconnect handlers and the track-info dialog's cancel listener. Readers have to guess what each argument is. They should carry descriptive names so the code is easier to read, with behavior unchanged.

The activity has two ServiceConnection objects whose onServiceDisconnected takes a ComponentName named arg0. One clears serviceBound. The other clears cacheBound and nulls cacheSession. There is also a DialogInterface.OnCancelListener on the track info dialog whose onCancel takes arg0 and resets showingTrackInfo on Audio365249.this. None of these bodies reads the parameter, so a generic name carries no meaning and looks like placeholder code. I'll rename them to className and dialog, which match the conventional Android signatures and probably what the matching onServiceConnected methods already use.

This is a pure rename of unused parameters. The bodies and overridden signatures stay the same, so nothing else needs to change and there are no edge cases. One thing to check is that no field or local named className or dialog gets shadowed in a way that matters. Since the bodies don't reference those names, that's fine. Existing behavior tests remain sufficient, and no new test is needed.